The location-tracking code is confusing to read. In the position monitor, the coroutine scope named for I/O actually runs on the default dispatcher, and the one named "main" runs on the I/O dispatcher. The public entry point carries a stray numeric suffix, a permission variable is misspelled, and the context is stored through a redundant extra field. In the tracking service, the stop-button intent variables are named as if they were about periodic foreground work. Behaviour should stay exactly the same, but names should say what things are so the next person doesn't misread dispatcher choices or intent purposes.

Right now PositionMonitor takes context as a plain constructor parameter and then copies it into a private property of the same name. The two lazy scopes are swapped in meaning: ioScope is built from supervisorJob plus default, and mainScope from supervisorJob plus io. The notifyContacts flow is launched in ioScope, so it really runs on the default dispatcher, which the name hides. The entry point is start2(), even though its own log line already says "start()". The permission local is spelled coursePermission, and hasPermission stores its result in a temporary only to return it.

I want names that match reality, without moving any work between dispatchers. I could repoint ioScope at io, but that would silently shift notifyContacts onto a different dispatcher. So I rename the default-backed scope to defaultScope and launch the flow there, which keeps it on default. The io-backed scope takes the ioScope name, and mainScope goes away because nothing about it was main. Before settling that, I still need to search for any other use of mainScope and move it to the new ioScope name, since it kept the same dispatcher. Making context a private val in the constructor removes the duplicate field and keeps the same visibility. Inlining the return in hasPermission is purely cosmetic.

Renaming start2() to start() breaks callers. TrackingService.onCreate calls it and must be updated, and I'll check for any other call sites. While I'm in TrackingService, isPeriodicForegroundIntent and its PendingIntent are really the notification's stop action, so stopIntent and stopPendingIntent describe them better. The action string, request code and flags stay as they are.

When I rename the permission local, the guard in start() turns out to test the same variable twice, so the fine-location result never affects the branch. I'm only renaming here, but that condition deserves its own review rather than being assumed correct. For tests, I'd pin down that the notifyContacts collection still runs on the default dispatcher, that stop() still cancels only the latest fusedJob, and that the service's stop action still reaches onStartCommand with "ACTION_STOP_SERVICE".